The video capture controller still reads camcorder details through getter-style helper calls: state, error, maximum duration, video size and capture rate. The hardware layer now exposes these camcorder values as Kotlin extension properties, and the rest of the camera app is moving to property access, so this controller falls out of step with that API. It needs to read the camcorder values the new way while behaving exactly as before. That covers the capture-state mapping, the refinement of UNKNOWN errors and the maximum-duration hint, so video recording keeps working unchanged.

Today VideoCaptureControllerImpl imports getCamcorderState, getError, getMaxDuration, getVideoSize and getCaptureRate from com.ixlalor.camera.next.hardware and calls them as functions. It uses them in three places. The state-update path maps the camcorder state to CaptureState when no disabling handles exist. notifyError() refines a generic UNKNOWN error from the camcorder's own error. The duration-hint code reads max duration, size and fps. The hardware package now provides these as extension properties, camcorderState, error, maxDuration, videoSize and captureRate. Other code such as CameraActivity is switching its setters to captureRate, videoFrameRate and videoSize in the same way, so this file has to follow. Otherwise it either fails to resolve the old names or keeps a mixed style.

The fix is a mechanical rename at each call site plus the matching imports. I am not adding compatibility wrappers around the old function names. Keeping both forms would just prolong the inconsistency the hardware module is removing. The nullable access stays as it is. this.camcorder?.camcorderState and this.camcorder?.error still produce null when there is no camcorder, so the `when` over Camcorder.State and the error refinement see the same inputs as before. In the duration path, `var maxDuration` is still read once and the `maxDuration <= 0` early return is kept. `size?.height` still tolerates a null video size. I also import CaptureError, CaptureEventArgs, CaptureHandle, CaptureParams and CaptureState from VideoCaptureController explicitly. That way the unqualified uses do not depend on how the nested types of the implemented interface are resolved, which is probably the more fragile option while names around them move.

One name needs care. A property called `error` on the camcorder could be confused with a local or member named similarly. Here it is always qualified through this.camcorder, so resolution is unambiguous. The local val camcorderState also shadows the extension name, but it is assigned from a qualified access, so that is fine. Related changes elsewhere, such as nullable captureHandle and filePath on MediaSavingTask, may need null handling in this controller too. Any place where it reads those fields still needs a look.

Tests should confirm that the behaviour is unchanged. Each Camcorder.State value should still map to the same CaptureState, including UNAVAILABLE. notifyError with UNKNOWN should still pick up the camcorder's error, while specific errors are kept. A maximum duration of zero or less should produce no hint, and a positive one should still build the message from the video height and capture rate.